Copying articles to a pad has several faults. The FuerzaModificadores and FuerzaSuplementos values never reach the copied article row. Data connections opened during the copy, and during the differentiation-value lookup, are left open. That lookup can also read a cursor that was never activated. The pool dialog crashes if OK is pressed with nothing selected. The import crashes when AutoInsercion is null instead of treating it as N. The copied articles should keep their force flags, connections should be released, and these inputs should not crash. The comments around the bulk deletion should also describe what it really does.

In the pad copy routine, the article's fields go into a ContentValues `cv`, and `dsDestinoPad.Insert("tm_Articulos", cv)` writes the row. The `FuerzaModificadores` value is only put into `cv` inside the `if (Modificadores)` block. `FuerzaSuplementos` and `GrupoProd` are only put inside the `if (Suplementos)` block. Both blocks run after the insert, so none of these values reaches the article row. I will move the two force flags in front of the insert, each still under its own flag, so a copy that skips modifiers or supplements leaves them out as it does now. I am dropping the late `GrupoProd` put. It never affected the insert. I still need to confirm whether `GrupoProd` is set earlier in the field list and whether `cv` is reused by anything after the insert.

At the end of the same routine, the icon data sources are closed and destroyed, but `dsOrigen` and `dsDestinoPad` are not. Each copy leaks two connections. I will close and destroy them with the icon ones, after their last use. I need to check that nothing after that point still touches either of them.

In the differentiation-value lookup, `DAT` is built with a query and then calls `GetCursor()` once, with the result thrown away. It is then read through `GetCursor().getCount()` without ever being activated. Other places in the file probably activate first. I will call `ActivateDataConnection(false)` in place of the stray `GetCursor()`, and close and destroy `DAT` once the value is read. `Nueva` is filled before that close, so closing afterwards should be fine, but I need to confirm that no field of `Nueva` still points back at the cursor. This code runs for each item of the recursive combination, so the leak grows quickly.

In the pool selection dialog, `getCheckedItemPosition()` can return a negative value when nothing is checked. `cs[selectedPosition]` then throws. I will return early when the position is below zero or not below `cs.length`. The dialog is already dismissed at that point, so the user just ends up back where they were.

In the import, `zv = tmpCursor.getString("AutoInsercion")` goes straight into a string `switch`, and that throws when the value is null. The comment even admits the switch needs a non-null value. Switching on an empty string when `zv` is null sends it to the default, which gives N. That matches the stated rule that anything other than F or A becomes N. I am choosing this over a separate null branch because it keeps one place deciding the mapping.

The bulk deletion comments are wrong. One says a refused row is skipped and never retried, and another says the posted deletion refreshes nothing. In the code, each deletion refreshes the cursor back to the start, so refused rows before it are checked again. I will correct both comments and leave the code as it is. For tests, a pad copy with both flags on should carry the two force flags onto the article row, and a copy with a flag off should leave that field out. A null AutoInsercion should import as N, and F or A should stay as they are. Pressing OK in the pool dialog with nothing checked should do nothing and not crash. Repeated copies and lookups should not build up open connections.